The view binding classes look up their layouts and view ids through a hand-kept `AppResources` holder instead of the project's generated `R` class. That second source of resource ids can drift from the real resources. Layout inflation and view lookups in these bindings should use the standard generated resource ids directly. Inflate and bind behaviour must stay the same.

Today `LayoutCapsuleChatViewBinding` inflates `AppResources.Layouts.layout_capsule_chat_view` into the caller's parent with the two-argument inflate. It then binds against that parent, looking up `rv_chat_view` and `tab_chat` through `AppResources.ViewIds`. The sibling bindings (emoji, game, game web, dialog web, today home item) also look up their ids through `AppResources`, but they inflate detached with the three-argument inflate instead of into the parent. I want every one of them to reference `R.layout.*` and `R.id.*`, so the ids come from the generated class and can't fall out of step with the XML. I'm keeping the binding logic as it is, since only the id sources are wrong: the `missingId` labeled block, the check order, and the parent-as-root behaviour all stay.

This only compiles if `com.nordalia.capsule.R` actually contains these layout and id names. The names are identical, but I still need to confirm each one exists in the resources. `AppResources` may still be used in files I haven't touched, so it needs a search before anyone removes it. A test should inflate each binding and check that the expected child views are non-null. For the chat view it should also check that `getRoot` is the container passed in.